The image compression callback refers to RxJava through short, unclear names such as k_2, o_2, p_2, q.b.a0.g_2, q.b.g0.a.b() and q.b.w.b.a.a(). This makes the code hard to read and review, and it does not line up with the standard io.reactivex API that other parts of the app are moving to. The class should use the standard RxJava 2 and RxAndroid types and schedulers. Behaviour must stay the same: compression runs in the background, and the bytes or the error reach the callback on the main thread.

In the Glide target's b(resource, transition) method, the loaded Bitmap is wrapped with k_2.just(resource). A flatMap then compresses it in one of two ways: when size <= 32 it uses the captured resource, and otherwise it calls compressPngToLimit(bitmap, size). The result is wrapped again with k_2.just(bytes). The chain subscribes on q.b.g0.a.b() and observes on q.b.w.b.a.a(). It then hands the bytes, or a Throwable, to two q.b.a0.g_2 consumers, and each one checks that callback is not null before calling it. Nothing here is wrong in behaviour. The trouble is that the names hide what each piece is. I read them as Observable, Function, ObservableSource, Consumer, the io scheduler and the Android main-thread scheduler, and the comment on the method agrees: background compression, with delivery on the observer scheduler.

I am swapping the names one for one and keeping the chain's shape, its operators and the compression branches as they are. I also keep the null checks on callback and the existing Log.e of the compressed size. I could write new helpers or switch to Single, but that would change the semantics in a pure renaming step. So the mapping has to be exact. q.b.g0.a.b() becomes Schedulers.io(), and q.b.w.b.a.a() becomes AndroidSchedulers.mainThread(). If I pick the wrong scheduler, heavy PNG work could land on the UI thread.

The imports need to change to io.reactivex.Observable, ObservableSource and functions.Function. The schedulers and Consumer can stay fully qualified inline. Other classes that use the same aliases need the same treatment. A test should check three things: the callback receives the bytes on the main thread, an exception from compression reaches the error consumer, and a null callback causes no crash.